The CMS tournament mapper cannot be used where the app needs it. It is internal to its module, and it is written against older names: the tab order field on the API response, and the image, theme and section fields of CmsCompetition. It should be usable from outside its module and should build against the current model and response shapes. It must still produce the same tournament configuration as today: the same section order, the same icon rule and the same theme colours. Without this, tournament screens cannot get their CMS-driven tabs and branding.

Today TournamentConfigMapper is declared internal. It reads the section order from tabs.order and fills CmsCompetition with brandedIcon. It builds Theme with chipsTheme, mainContentTheme and tabsTheme, and builds each Section with remoteUrl. Those names no longer line up with what callers and the models expect. The response now carries the ordered tab names as tabs.sections. The competition model names its image imageUrl, the theme's parts are chips, mainContent and tabs, and a section keeps its path as pathName. Neighbouring mappers are going through the same kind of alignment, for example AssetsConfigMapper and PopularsApiItemMapper, and AssetsConfigMapper also drops internal.

I want a rename-only pass: make the class public and point each argument at its current field, while leaving the logic alone. The local brandedIcon value keeps its rule. It is the response icon, but only when the icon is non-empty and the tournament is not DEFAULT_TOURNAMENT, and it now goes into imageUrl. Sections still follow the list order. Unknown names and absent tabs are dropped, statistics is dropped without a betRadarId, and repeated names give repeated sections, as the comment says, which I only reword to name tabs.sections. The path still defaults to an empty string through orEmpty. Colour parsing in mapTheme is untouched. Callers that read the old CmsCompetition property names will probably need a look too.

A test should feed mapTournaments a map of responses and check several things. Keys should carry through as tournament ids. The section order should match tabs.sections, including duplicates and dropped unknown names. Statistics should disappear when betRadarId is missing. imageUrl should be null for the default tournament or an empty icon. pathName should be empty when the tab has none. Each theme part should land in its own field.